The post item binding exposes its integer setter under the name setPosition, but callers need to set this value by calling setMaxLines. The binding should offer that setter name so those callers compile and the value still reaches the row when bound.

Right now setPosition stores the int in mPosition, sets dirty flag 0x2 and requests a rebind. The generic variable dispatch sends id 46 to it, casting the Object to int. That cast throws a NullPointerException on a null Integer, and a comment already warns that collapsed behaves the same way. I am renaming the setter to setMaxLines and pointing case 46 at the new name. I am not adding a second method, because that would leave two public entry points writing the same field. The body stays as it is: it still writes mPosition and flag 0x2.

The getter above still returns mPosition. The field name no longer matches the setter, so that mismatch needs a look. Every direct caller of setPosition on this binding has to move to setMaxLines. I should also check that id 46 really belongs to the maxLines variable. A test should check three things: calling setVariable(46, someInteger) stores the value and marks flag 0x2, calling setMaxLines directly does the same, and a null value still throws.